The sorting comparator in app.checkout still refers to KeyedItem in the old items package and reads its public key field. KeyedItem now lives in chat.ui and exposes its key only through an accessor. The comparator has to follow so the code compiles and keyed items still sort by key.

SortComparator switches on a mode. In case 2 it casts both arguments to KeyedItem and hands their key fields to k0_2.k for comparison. Cases 1 and the default handle AppNotification ids and File modification times, and they are unaffected. The problem is that KeyedItem has moved to chat.ui and no longer offers a readable key field, so both the import and the direct field access break. I'll point the import at chat.ui.KeyedItem and use getKey() on both operands, keeping the same k0_2.k call. That way the ordering logic doesn't change, only how the key is reached.

I could keep a shim class in the old package, but that would leave two KeyedItem types around and hide the move. Other callers that read .key probably need the same update and should be checked. A test should sort a few KeyedItem instances in mode 2 and assert they come out ordered by getKey(), the same as before.